The news view holder and several other screens refer to library types and methods by unclear one-letter names: callback responses are typed as b.l, and the favor log reads the status code and message through response.b() and response.c(). The project icon loader is also reached through EtherImageLoader.Companion. This code should use the readable Retrofit Response API and the image loader's intended entry point, so it builds against the real libraries and stays easy to read and maintain.

Right now AtlasNewsViewHolder imports b.l and uses it as the response type in both overrides of the BaseCallback passed to ProjectApi.outFavor. The success log builds " code:" and ", message:" from response.b() and response.c(). Nobody can tell what these are at a glance, and the code only works if those odd names resolve. They are probably Retrofit's Response with its code() and message() accessors, so I'll import retrofit2.Response, change the onSuccess and onError signatures to Response<BaseRetrofitModel<Object>>, and call code() and message() in the log. The log text stays the same, and so do the star visibility toggle on favorStatus and the error logging. For the icon, I'll go through EtherImageLoader.Builder.with(context) instead of Companion and keep the rest of the chain as it is: the rounded corners of 4, the failure_image placeholder, GLIDE mode and display(iconView). I still need to check that Builder really exposes a static with().

I don't want a local alias or a wrapper type. The callbacks have to match BaseCallback's declared signature, so that interface and every implementer have to move together. The same swap is needed in ProjectLibraryDetailHelper, the meeting activities, and the dialog and EventBus calls in the meeting code. A compile of the module is the main check. Beyond that, a test should confirm that a favor toggle still flips starStatusView and logs the real HTTP code and message.